Opening a downloaded video decrypts the cached copy on the main thread, so the player screen freezes while decryption runs, and large files risk an ANR. Playback should begin without blocking the UI, and a failed decrypt should still show "播放出錯" and close the screen.

Right now the handler's DECRYPT_CODE case calls decryptFile() directly. Because the handler handles messages on the main looper, the whole file decryption runs on the UI thread. When it succeeds, decryptFile sends DECRYPT_CODE_OK, which calls playVideo(). I'll have DECRYPT_CODE start a plain background thread that runs decryptFile(). The success path needs no change, since sendEmptyMessage on mHander still delivers DECRYPT_CODE_OK back to the main thread to play. The failure path is the catch, and it does need work. It currently calls toast() and finish() straight away, and those would now run off the UI thread, so I'll wrap both in runOnUiThread.

The activity could be destroyed mid-decrypt, and the thread doesn't handle that. That needs a look later. The Robolectric test in DownloadDetailActivityTest can't just idle the main looper anymore. It has to wait until IjkPlayerView reports isPlaying(), and only then check that play_path.mp4 matches the served bytes and that it is deleted on stop.